In the add-camera-members screen, members who have no phone should never be offered, but a no-phone member with no bound devices still shows up. Also, when the member list comes back empty, the screen keeps the old list, the old selection state and the OK button state. The list and selection should always reflect the latest response.

Inside the success callback, each member in mDataList is checked against its devices. The "NO_PHONE" test sits inside the device loop, OR'd with the uuid match against mUuid. So it only runs when the member has at least one device, and a no-phone member with an empty device list is never flagged and lands in _dataList. I move the phone test out of the loop and use it to seed the flag. The loop then only looks for a device whose uuid matches mUuid, and its condition also checks the flag, so a no-phone member skips the device scan. The flag keeps its name `add` even though it really means "exclude"; renaming it is outside this fix.

The second problem is that the reassignment of mDataList, mAdapter.update, the fresh beChose array, resetting mSelectCount and changeOkBtn all sit inside the non-null, non-empty guard. An empty or null result therefore leaves the adapter and selection state stale. I move that block after the guard so it always runs. This relies on _dataList being a non-null empty list, which I still need to confirm where it is declared. A test should check that a no-phone member with no devices is excluded, and that an empty response clears the list, zeroes the selection count and refreshes the OK button.